The screen that shows the player's statistics is called MenuScreen, even though it mainly hosts the paged stats panel and a separate MenuScreen2 holds the actual menu. The name is misleading. The screen also still calls an older set of helpers for strings, loading progress, showing and hiding, and its counter action. Other scenes such as SliderScreen and GameScreen have moved to one shared scene API. This screen should be named for what it shows and follow the same conventions, so that all scenes behave alike and one API can be kept.

Today the class builds a MessageScreen titled by string 62, a PagedInfoScreen, a hidden MenuScreen2 and a DualCounter. It reports loading through modeManager.setRate(6) and modeManager.sync(), and it gets its cache through AssetCache.create(). It shows and hides panels with setEnabled and isActive. A tap on the first counter calls Effects.playSound((short)1). The sibling scenes now use a different vocabulary for the same ideas. SliderScreen and GameScreen declare their step total with modeManager.setProgressMax, report each step with modeManager.advanceProgress, read text through session.getString, and toggle children with setVisible. SliderScreen also handles the identical DualCounter tap with canvas.setState((short)1). Keeping this screen on the old names means two parallel APIs have to survive, which is the real cost.

I'm renaming the class to StatsScreen, since PagedInfoScreen's rows are Stats values, and switching every call to the shared names. I'm not adding compatibility aliases on the scene base or on the panels. That would keep both vocabularies alive, and the other scenes are already converting directly. For the cache I'm using AssetCache.getInstance(), as SliderScreen and GameScreen do. The old create() call probably built a separate cache rather than sharing one, which is worth confirming.

The progress total needs care. loadAssets advances four times, and setupScene and setupUi advance once each, giving six. That matches the declared maximum of 6, so I keep the count unchanged and keep one advance per step. The visibility logic stays the same apart from naming. The menu starts hidden. Tapping the menu while it is visible hides it and shows the info panel. The back arrow, while the info panel is visible, hides the panel and shows the menu again. The prev and next arrows only page when the info panel is visible. I need isVisible to mean what isActive meant for PagedInfoScreen and MenuScreen2, and that still needs checking in their base class.

Anything that constructs or refers to MenuScreen by name, such as whatever switches scenes, has to move to StatsScreen. I'll search for those references. A test should check three things. Loading advances progress exactly to the maximum of 6. The menu and info panel swap visibility correctly in both directions, with arrows ignored while the panel is hidden. A tap on the first counter restores it and sets canvas state 1, the same way as in SliderScreen.